In the message list, rows that get recycled as the user scrolls pick up a fresh swipe listener each time they are bound, so the swipe behaviour stacks up on reused rows. Separately, users with a locale such as "en_US" see the Turkish new-message badge instead of the English one. Both should behave correctly.

In MessageAdapter the row setup calls swipeLayout.addSwipeListener on every bind. When getView receives a non-null convertView, the same SwipeLayout already carries listeners from earlier binds, so each reuse adds one more and its callbacks fire several times. The drag edge setup via addDrag also runs every time. I'm leaving that alone because I'm not sure how SwipeLayout handles a repeat registration, but it still needs a look. My fix is to register the listener only when convertView is null, meaning the row was just inflated. I need to check that the listener body gets everything per position at call time and does not capture position-specific values from the first bind, since reused rows will keep that original object.

The badge check compares Locale.getDefault().toString() to "en", ignoring case. The full string includes the country, so "en_US" or "en_GB" never match and fall through to ic_new_message_tr. Comparing Locale.getDefault().language instead matches any English variant. The comment gets updated to say so. Tests should check that "en_US", "en_GB" and plain "en" get the English badge while "tr_TR" gets the Turkish one. They should also check that a recycled row fires each swipe callback only once.